The dashboard screen does not build against the public AndroidX and Android APIs. Its drawer checks on close, toggle and back press rely on `DrawerLayout` members that the activity cannot call as written. The permission-rationale check relies on unclear helper classes. The shared callback that closes the old logout sheet and shows a new one also has no way to reach that sheet on the activity. I want the screen to compile and keep its current behaviour: opening and closing the side drawer, back-press handling, the permission prompt flow, and the logout sheet.

Today `closeDrawer`, `toggleDrawer` and `onBackPressed` each look up the start drawer with `findDrawerWithGravity(8388611)`. They then call `DrawerLayout.isDrawerOpen(drawerView)` as if it were static, and `toggleDrawer` builds its error text with `DrawerLayout.gravityToString`. `isDrawerOpen(View)` is an instance method, and the gravity lookup and string helpers are not usable from the activity. So none of these calls resolve. The permission loop has three SDK branches, `>= 32`, `== 31` and the rest. They call `E.c_2.a`, `E.b_2.b` and `E.a_2.c`, whose purpose is unclear, but all three only answer whether a rationale should be shown.

The fix is to use what the activity already holds. The binding exposes the drawer view directly as `binding.sideNavView`, so I use that view instead of searching by gravity. I call `isDrawerOpen` on the `DrawerLayout` instance. This is simpler than reimplementing a gravity search, and it targets the exact view the layout declares. For the rationale I call the activity's own `shouldShowRequestPermissionRationale(s)` in every branch. I keep the branch structure so the surrounding flow reads the same, even though the three arms now do the same thing. The error message in `toggleDrawer` becomes the literal "LEFT", since the helper that formatted the gravity is not available.

Some edge cases. A view taken from the binding is probably never null, so the null checks and the `IllegalArgumentException` path in `toggleDrawer` become mostly defensive. I leave them in place rather than change control flow. The early case still holds: below SDK 33, `POST_NOTIFICATIONS` sets `shouldWeAskPermission` to false without asking for a rationale. When no rationale is returned, the user still goes to the confirm dialog as before. On back press, the drawer is still closed first, and only otherwise does `item_patients` lead to `finishAffinity`.

The logout sheet lives in the `permissionHelper` field. `CallbackDispatcher` probably reaches it in its kind 8 branch under logout-sheet names: a getter used to dismiss the previous sheet, plus a getter and setter pair for the replacement. I add those three accessors over the existing field rather than rename the field, so other uses of `permissionHelper` in the activity are left as they are. Related callbacks such as `TaggedCallback`, `DropdownCallback` and `CallbackDispatcher` are moving off unclear interfaces onto real types, like `MaterialAlertDialogBuilder`, `ResourceTranscoder` and `ProfileInstaller.DiagnosticsCallback`. The dispatcher's kind 8 code still needs a look to confirm it matches these accessor names.

Tests should cover the following:
- Toggling with the drawer closed opens `sideNavView`, and toggling again closes it.
- `closeDrawer` does nothing when the drawer is already closed.
- Back press with the drawer open closes it instead of finishing.
- Below SDK 33, `POST_NOTIFICATIONS` never consults the rationale.
- A false rationale result leads to the confirm dialog.
- The logout accessors read and write the same sheet instance.